NarrativeResponse restores its optional NarrativeStatus from a Parcel through NarrativeStatus.CREATOR. NarrativeStatus is moving to generated Parcelable code that has no CREATOR that Kotlin can call, so this reference breaks. Unparcelling a NarrativeResponse must still rebuild its status correctly, including when the status is null.

The hand-written Parcel constructor in NarrativeResponse reads a flag int. If the flag is non-zero, it calls NarrativeStatus.CREATOR.createFromParcel(parcel); otherwise it uses null. That reference depends on NarrativeStatus exposing a CREATOR from a companion object. Once NarrativeStatus uses the @Parcelize plugin, which is probably the change in the other files, the CREATOR is a synthetic static field that Kotlin source can't name. So the call no longer compiles. kotlinx.parcelize.parcelableCreator<NarrativeStatus>() returns that generated creator, and I can keep the rest of the read order the same. I'm not switching the whole class to parcel.readParcelable, because that would change how the bytes are laid out. The write side needs a look: it must still write the same flag int and then the status fields in the same order, and the generated writeToParcel for NarrativeStatus has to match what the creator reads. A round-trip test should write and read a NarrativeResponse both with and without a status. It should also check that the string and boolean fields after the status still read back correctly.